The completed-plans adapter, like several other list adapters in the app, is written against short, unclear names for the list-adapter base class and its members: the class is `f`, the bind callback is `f`, the context comes from `i()`, and the item list is a field `a_4`. That makes the code hard to read and to check against the adapter library's documented API. The adapters should use the library's named API (`BaseQuickAdapter`, `convert`, `getContext()`, `getData()`) with no change in behaviour.

Today `CompletedPlanAdapter` extends `com.chad.library.adapter.base.f` and overrides `f(BaseViewHolder, Object)` to bind each row. Inside, it casts the item to `PlanBean` and does nothing when the data binding is null. It loads the small image through Glide, passing `i()` as the context, with a gray placeholder. It sets the plan name and the day count with the activity's "days" string. It then finds the row's position by reading the `a_4` list directly. That position stays -1 when the list is empty or the bean is missing. Because `indexOf` matches by equals, an equal earlier bean gives the earlier index. The position decides whether the top line is hidden. I want the same behaviour expressed through `BaseQuickAdapter`, `convert`, `getContext()` and `getData()`. I am using the `getData()` accessor rather than a field so the adapter depends only on the public API. The Glide chain still uses unclear names; I am leaving it alone to keep this step narrow.

This cannot be done in one file. Every subclass and caller of the base adapter has to move together, or the overrides stop matching. That includes `PlanListWithClassificationActivity`, `PlayingBibleIndexDialog` (`setList`, `setOnItemClickListener`, `onItemViewHolderCreated`) and `CheckinPointDetailActivity` (`addFooterView`, `setList`). Other adapters probably need the same treatment and still need a look. A test should pin down three things. The first row hides its top line but keeps its space. A row that is not found, or a list that is empty, leaves the position at -1. Two equal beans resolve to the earlier index.